Several Robolectric tests cast RuntimeEnvironment.getApplication() to Application, and one casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These calls probably already return those types in the Robolectric version in use, so the casts are redundant noise and likely produce warnings. The tests should read cleanly without them.

In ToShopTest.scannedOrderIsReceivedAlone, the scan intent is taken from shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(), and LogisticsTest builds its ShadowApplication field the same way. That cast is only useful if getApplication() returns a broader type. With the Robolectric version we probably have now, it likely already returns Application, so shadowOf should resolve to the same overload and return ShadowApplication without help. StockInTest has the same pattern with the AlertDialog cast. I will drop the casts rather than add @SuppressWarnings or keep them for an older API, since the casts are the only source of the redundancy.

After the casts go, the android.app.Application imports in ToShopTest and LogisticsTest are unused and should be removed. The behaviour must not change: each test should still compile against the same shadowOf overload and pass as it did before. No new test is needed. I will check the other test files for the same cast pattern.